When languages are hidden in translation mode, the translators that are already cached keep offering the old language lists. The cached entries should refresh their language options once the hidden-language set changes, so that hidden languages disappear without a restart.

Today CloseTasksRunnable walks activity.cacheStore.items as TranslationItem objects and calls cancel() on each one, with a separate catch per item. That cancels the entries rather than refreshing them, so after the hidden languages change the cached engines still hold stale option lists. The cached items are really translation engines: HiddenLanguageCheckBox and SpinnerPairPage now extend Translator. The Translator base class offers reloadData(), which is a no-op by default, and SpinnerPairPage overrides it to clear and rebuild its source and target lists. So the loop should type its items as Translator and call reloadData().

I keep the per-item try/catch so that one engine failing to reload never blocks the rest. I also keep the null check on cacheStore, which means no work when nothing is cached. Engines that don't override reloadData simply do nothing. The type of cacheStore.items probably has to change to hold Translator, and that still needs a look. A test should check that every cached translator gets reloaded even when one throws, and that a null cacheStore is a no-op.